The click and selection handling in this class still uses an unclear two-letter type for tagged text ranges. Its fields are named a, b and c, so a reader cannot tell which is the attached item, the start offset or the end offset. The class should use the project's descriptive range type and its named fields, so the comment overlay and selection-highlight paths are easy to read and check. Behavior should not change.

This class keeps a tagged range in two places. In behavior 5, the comment overlay layer comes in through the constructor and is later cast back. Its `a` field is read as the `j91` provider that supplies styles. In behavior 6, a range passed as `scrollListener` goes to `bt2.c` together with the current layout, and the result's `c` and `b` are read as end and start to build the highlight path and the start box. The only thing that tells a reader what those fields mean is how they are used here. Mixing up `b` and `c` would flip start and end without any warning. The project probably already has a descriptive range type with `item`, `start` and `end` fields. I want this file to use it instead of `xb`, so that each field access says what it means.

The work is to change the constructor parameter type, the two casts and the local type of `selectedRange`, and to map `a` to `item`, `b` to `start` and `c` to `end`. I am not adding a wrapper or converting at the edges. That would leave two names for the same concept. Before I do this, I still need to check that `bt2.c` is declared to return and accept the renamed type. I also need to check that whatever fills `clickListener` and `scrollListener` passes that type, because otherwise the casts fail at run time. The null check on `selectedRange` and the `end - 1` index stay as they are. A test should check that a selection gives the same path and boxes as before, with start and end not swapped.